The upgrade scroll procedures, starting with the one that makes worn leggings unbreakable, are hard to read and review. Every equipment lookup wraps the entity in a pointless cast to Object before the instanceof check and again before the cast to LivingEntity. Each of the many sound and particle commands first copies the entity into a fresh throwaway local variable. The procedures should read plainly, using the entity directly, while doing exactly what they do now: the same checks, chat message, sounds, particles, animation and scroll removal. That makes them easier to maintain and compare across scroll types.

The legs procedure takes `entity` from the dependencies map. It passes only when a scroll of `UpgradeScroll18Item.block` is in either hand and the LEGS slot holds a non-empty item. It then reads the "Unbreakable" tag as a double. Below 1.0, it damages the stack by -9999 and handles the break case. A one-tick delayed object writes "Unbreakable" = 1.0, the server broadcasts a chat line, and a series of server-side commands run: several playsounds and one particle command. A client animation follows, and for players one scroll is cleared from the inventory. When the tag equals exactly 1.0, it plays three different sounds and the animation instead. None of that logic needs to change. The trouble is the noise around it.

The noise comes in two forms. Every lookup is written as `(Object) entity instanceof LivingEntity ? ((LivingEntity) (Object) entity)...`. The static type of `entity` is already `Entity`, which is a supertype of `LivingEntity`, so both the instanceof and the cast compile directly. The detour through Object adds nothing at runtime, because the same type check happens either way. The second form is the string of locals `soundEntity` through `soundEntity11`. Each is assigned `entity` and used for one guarded command. They are pure aliases and are never reassigned or captured. The delayed anonymous object already refers to `entity` itself inside `run()`, so `entity` is effectively final and needs no copies for capture.

I could pull the repeated command guard and dispatch into a helper taking the command string. That would shrink the file more. But it changes structure, and sibling procedures such as the shield and holy ones use the same inline pattern. So I'll keep the inline form, just referencing `entity` directly. That keeps the procedures parallel and the cleanup easy to check by eye. For the same reason I won't cache the LEGS stack in a local for the condition checks. The tag is read again in the `else if`, and in the deferred `run()` the stack is fetched fresh one tick later. Keeping each lookup where it is avoids any question of reading stale state.

On edge cases, a non-living entity still falls back to `ItemStack.field_190927_a` in every lookup, so the guard rejects it as before. The `||` between the off-hand and main-hand checks and the `&&` with the LEGS check keep their grouping. I need to re-count parentheses after dropping the casts, because the condition is long and one misplaced paren could change precedence. The comparisons stay as they are: `< 1.0d` for the upgrade branch and `== 1.0d` for the already-upgraded branch. The existing comments stay in place, including the one explaining that the particle command spawns particles rather than playing a sound.

The same cleanup applies to the sibling scroll procedures. In the main-hand tool procedure, the chain of `? true :` ternaries with Object casts becomes a plain `||` over the instanceof checks. That has the same short-circuit order and the same result. Elsewhere, casts like `(int) (-9999)`, `(int) 0`, `(int) 1` and `(double) 1` are redundant literals and can go. The `sourceEntity` aliases in the shield and holy procedures go too. Other scroll procedures probably share the pattern and still need a look.

Because this should change no behavior, a test should compare outcomes. With the scroll in the off hand, then the main hand, and leggings worn with "Unbreakable" at 0, the leggings end up with the tag at 1.0 after a tick, one scroll is consumed, and the chat message names the item. With the tag already at 1.0, the leggings are untouched and no scroll is removed. With empty legs, or a non-living entity, nothing happens.